On Android 13 and later, the file encryption screen cannot reach storage. When the service becomes ready it asks for the legacy read and write external storage permissions. The system never grants these on those versions, so the user is denied or stuck at a rationale dialog and never reaches the storage browser. Instead, the screen should take the user to where access is actually granted: all-files access, through settings. The fragment also needs to build against the current project layout. The generated binding class, the license service type and the permission-check helper now live elsewhere.

Today `storagePermissions` always holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `onServiceReady(ServiceType.FILE_ENCRYPTION)` callback calls `requestStoragePermission()`, which loops over that array. The loop checks whether each permission is granted through `ThemeColors.checkPermission`, and the launcher result checks only the first one that way. From API 33 these permissions are never granted, so the loop always thinks one is missing. The user either gets the rationale dialog or a request that can only come back denied. `StorageTabsFragment` is never reached that way.

I will make the array empty from API 33 using `takeIf { Build.VERSION.SDK_INT < 33 } ?: arrayOf()`, with a comment explaining why, so `requestStoragePermission()` becomes a no-op there. I still need to confirm `android.os.Build` is imported in this file. The service-ready callback will run `ShowSettingsAction(this@FileEncryptionFragment)()` instead of asking for permissions directly. The idea is that the settings route covers all-files access, and probably the older permission path too. I need to check what that action does on older releases so behaviour below 33 does not regress. Another option is to branch inside `requestStoragePermission()` on the SDK level. But the permission list is the single thing that is wrong on newer releases, so fixing it at its source keeps the loop honest for every caller.

The edge case I must watch is that the launcher callback and the rationale check read `storagePermissions[0]`. With an empty array, that index throws. The loop never runs on 33+, so the rationale line is not hit from there. The launcher callback, however, would fail if anything launches it on those versions. I need to confirm nothing does, or guard that index.

Alongside this, I switch both permission checks to `ContextCompat.checkSelfPermission` and drop the `ThemeColors` import. `FragmentEncryptionBinding` now comes from the `com.ralsavo.sd3prj.premium.databinding` package, and `ServiceType` from `app.license.License`. The unused `ResultCallback` import goes. A test should check three things: on API 33+ the permission array is empty and service-ready never triggers a runtime permission prompt; below 33 both permissions are still requested; and the launcher callback, if invoked, does not index into an empty array.